Several activities have fields with stray numeric suffixes that mean nothing. Examples are latitude2 and longitude2 in ParkTuijianActivity, fragmentManager2 and fragmentManager3 in the NFC activities, and cityCode2 in the parking lot list. Each class has only one such value, so the digit suggests a second one that does not exist. That misleads readers. These fields should carry plain names, and behaviour must stay exactly the same.

In ParkTuijianActivity, initData reads LATITUDE_EXTRA and LONGITUDE_EXTRA into latitude2 and longitude2, with -1 as the default. loadData and loadMoreData then pass them to getRecommendParkingLots along with ParkingLotActivity.searchRadius. There is no unsuffixed latitude or longitude alongside them, so the "2" carries no meaning. Why it is there is unclear. I'll rename them to latitude and longitude and keep the -1d initialisers and defaults. I also won't touch minId and maxId. The same pattern turns up in NfcHaveActivity (fragmentManager2), NfcNoRecharg0Activity (fragmentManager3) and ParkingLotListActivity (cityCode2), so I'll rename those in the same pass to fragmentManager and cityCode.

All of these fields are private or package-private instance fields. The edit is a pure rename of declarations and uses, with no change in logic. The one hazard is shadowing or collision. I still need to check that no local variable, parameter or inherited field in these classes, for example in BaseActivity or ParkBaseActivity, already uses the new names. Renaming through the IDE instead of by text replacement should catch any that do. No new test is needed. The existing behaviour should compile and run the same, with requests still getting -1 coordinates when the extras are missing.